Pensioners whose records predate the benefit-suspension marker have no value in that field, and today they silently drop out of the monthly payroll calculation. They should be treated as not suspended and included, so existing pensioners keep getting paid.

Right now `getPensionistasSemCalculoMensalExecutado` filters with `pessoaPublica.suspenderBeneficio = :naoSuspender`, bound to `TpSimNaoType.NAO`. In SQL a comparison against NULL is never true, so any pensioner whose `suspenderBeneficio` is NULL gets excluded. That is probably every row that existed before the column was introduced. An unset flag means nobody asked for suspension, so it should count the same as NAO. The fix is to accept NULL explicitly with `IS NULL OR = :naoSuspender` inside parentheses, so the OR does not swallow the NOT EXISTS on `SrhTerminoPensaoModel`. I could backfill the column or add a database default instead, but any NULL that slips in later would bring the bug back. Handling it in the query keeps the rule in one place.

The test should set `suspenderBeneficio` to NULL on a saved pensioner. It should then check that the query still returns that person for the current competence. An explicitly suspended pensioner should stay excluded.